The use case that fetches the signed-in member's profile is called QrCodeUseCase, with QrCodeParams and QrCodeResult as its request and result types. The dashboard, curbside, profile, notification settings, login and QR screens all depend on it, and only one of them shows a QR code. The contract should be named for what it actually returns, the member profile, so that readers and callers understand its purpose.

DashboardViewModel injects QrCodeUseCase as userInfoUseCase. When the auth check returns isAuth true, it calls execute with QrCodeParams and passes the QrCodeResult to updateUserInfo. That method reads firstName and loyaltyPushSubscription from data.profile and does nothing with a QR code. UserProfileUseCase implements the same contract, and its execute is just repository.getProfile() wrapped into the result type. The QR naming is therefore misleading for every caller except QrCodeViewModel. I'm renaming the interface to GetProfileUseCase, with nested ProfileRequest and ProfileResponse types. I'm keeping the existing shape rather than adding a separate profile contract next to the old one, because two contracts for the same repository call would only spread the confusion.

In this class the change comes down to the injected type, the request constructor and the updateUserInfo parameter type. The field name userInfoUseCase already fits, so it stays. All the other consumers need the same rename: CurbsideOrderViewModel, ProfileViewModel, NotificationSettingsViewModel (including its status.value cast), QrCodeViewModel, LoginViewModel, and UserProfileUseCase itself. The Koin module that binds the implementation probably needs updating as well, and I still have to check it. Behaviour is unchanged, so the main check is that the project compiles and the DI graph resolves. A test should confirm that the dashboard still sets the first name when isAuth is true.